Some local names in the soccer ball entity don't match what they hold. In the attack handler, the horizontal direction of a player's kick is called `punchDirection`, and the `interact` method's hit-position parameter is called `vec`. Both make the code harder to read. Rename them so the names describe what they are, with no change in how kicks or interactions behave.

When a player hits the ball, the handler takes the player's look vector, zeroes its y component and normalises it into `punchDirection`. It then scales that by `horizontalPower` on x and z to build `kickMotion`, with `verticalPower` as the y component. The game's concept here is a kick: the comments talk about kicks and `kickMotion` is already named that way. "Punch" is a leftover that suggests a different mechanic, so I'll call it `kickDirection`. The `interact` override names its third parameter `vec`, which says nothing. It is the position where the player's interaction hit the ball, so `hit` describes it better. This is part of a wider pass on naming that also touches the bot team and goalkeeper code.

This is purely a rename. The power values, the sprint and sneak branches, the entity event and the cooldown checks all stay as they are. The direction variable has to be updated in both x and z of `kickMotion`, or it won't compile. The parameter of `interact` is local to that method, so callers are unaffected. I still need to check whether the method body uses `vec` beyond the lines I'm editing, and update every use. No test needs to change. A kick such as a sprinting player facing +X should still produce (1.65, 0.28, 0), unchanged.